SignatureActivity still builds its delete-confirmation dialog with the project's own DialogBuilder wrapper. It also uses the old setter-style API of IconDrawable and the old lower-camel executor names on TaskResult. The rest of the app is moving to the Material Dialogs library, with its fluent builder, and to the renamed icon and executor members. That leaves this screen out of step, and it will stop compiling once the old names go away. The screen should keep working exactly as it does now: the same draw icon on the add-signature button, the same save flow, and the same delete/close confirmation. It should simply go through the shared APIs.

Right now the activity does three things through old surfaces. When a signature bitmap is saved, it shows a progress dialog, runs a WorkTask on TaskResult.backgroundExecutor, and continues on TaskResult.uiExecutor with a ResultHandler2 that gets the dialog so it can close it. During setup it builds an IconDrawable for the add-signature button with setIcon, setColorRes, setPaddingDp and setSizeDp. onDeleteItems builds a DialogBuilder, sets its title and content through methods, and then assigns positiveText, positiveCallback, negativeText and negativeCallback directly as fields.

The reason for the work is migration. Other screens are moving the same way: HistoryFragment and PESEditActivity swap DialogBuilder for MaterialDialog.Builder, and PESEditActivity moves icons to the paddingDp and color calls. So this file has to switch too, or it will reference types and members that are going away. Nothing here is a behaviour bug. The goal is purely to use the shared APIs.

For the dialog I'll use MaterialDialog.Builder, with positiveText and negativeText as method calls and onPositive and onNegative for the callbacks. I'll keep the same ActionDispatcher(this, 11) and MultiHandler(1) instances, so the delete and dismiss actions don't change. The title stays R.string.delete, and the content stays the delete_confirm string. I'm not adding cancelable(false) the way HistoryFragment does, because this dialog never set it before, and adding it would change behaviour. ActionDispatcher and MultiHandler still need a check that they implement the callback interface MaterialDialog expects. The icon calls map one-to-one onto icon, colorRes, paddingDp and sizeDp, keeping the values 25, 1 and R.color.white. The executors become BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The continuation still has to run on the UI thread, because it closes the progress dialog.

I also need to swap the import from DialogBuilder to com.afollestad.materialdialogs.MaterialDialog. A test should check three things. First, confirming delete goes through the positive callback and removes the selected signatures, while Close leaves them alone. Second, saving a signature still closes the progress dialog on the main thread. Third, the add button shows the white draw icon at the expected size.